The ad wrapper library that MaxAdsManager uses now names its entry points descriptively: SDK init, splash, interstitial, reward and feed managers, and their listener callbacks. MaxAdsManager still calls the old single-letter methods such as a(), b() and c(), so it no longer matches the library. Those calls were also hard to read: "manager a()" versus "manager b()" says nothing about which interstitial instance is meant. MaxAdsManager should call the new names and behave exactly as before. Every slot must keep its current instance, call order, throttle recording and error callbacks.

Today MaxAdsManager starts the SDK with AdsSdk.a(...) and passes an anonymous AdsInitListener whose two overrides are a(boolean) and a(), both empty. For splash, it calls splashAdsListener.a(null, "", null) when the manager is not initialized or the splashId is empty. Otherwise it calls SplashAdManager.b().a(activity, viewGroup, splashId) and then SplashAdManager.b().a(splashAdsListener). Interstitials preload through IntersititialAdManager.a().c(...) for the launch-complete and home slots and through IntersititialAdManager.b().c(...) for the vertical pause slot. They show through a().b(...) in showInterstitialAd and b().b(...) for landscape pause. Rewards go through RewardAdManager.a().b(...) and the me-feed through FeedAdManager2.a().a(...).

The wrapper is moving to descriptive names, and FeedAdManager2's internals are being renamed as well, so these call sites have to follow. The letters are not uniform across classes. On IntersititialAdManager, a() and b() are two separate instances and c/b are preload versus load-and-show. On SplashAdManager, b() is the instance accessor and a() is overloaded for showing and for setting the listener. A blind search-and-replace would get this wrong. I map each one explicitly. IntersititialAdManager.a() becomes getPreloadInstance() and b() becomes getLoadShowInstance(). The method c becomes preloadAd and b becomes loadAndShowAd. SplashAdManager.b() becomes getInstance(), and its two a overloads become loadAndShowAd and setListener. AdsSdk.a becomes initSdk, and the listener callbacks become onInitResult, onInitFail and onAdError.

I could keep the old letters alive as delegating aliases in the wrapper and leave this file alone. That would keep two names for every operation and leave this file unreadable. Renaming at the call site is cleaner. The anonymous AdsInitListener is not optional either: its @Override methods have to carry the interface's new names or the file won't compile. The class name IntersititialAdManager stays as it is, misspelling included, because it is the type's real name. The comments that mention "manager a()" and "manager b()" need rewording to "preload instance" and "load-show instance", or they will point at names that no longer exist.

The point is to keep behaviour identical. The vertical pause slot keeps preloading on the load-show instance, not the preload one, even though the names now make that look odd. loadOrShowPlayPauseAd's tablet branch keeps calling loadAndShowAd on that same instance and still records saveLastShowTime when adLastKey is non-empty. Splash still calls loadAndShowAd before setListener, in the current order. Both error paths still pass (null, "", null), and the null checks on splashAdsListener stay. The init callbacks stay empty, and the surrounding try/catch is unchanged.

Other callers of these wrapper methods elsewhere in the project probably need the same treatment. I still need to search for remaining uses of the single-letter accessors on AdsSdk, SplashAdManager, IntersititialAdManager, RewardAdManager and FeedAdManager2. I also need to check for any other AdsInitListener or splash listener implementations that override the old names.

A test should pin the routing. Calling loadOrShowAdWithSplashScene on an uninitialized manager should call onAdError exactly once and load nothing. With the manager initialized, the launch-complete and home slots should preload on the preload instance and the vertical pause slot on the load-show instance. showInterstitialAd and the landscape branch should each hit their instance's loadAndShowAd and record the last show time. The reward path and the me-feed path should reach loadAndShowAd with the same arguments as now.